The HTTP adapter cannot send DELETE requests. A DELETE, or any method it does not handle, quietly reuses whatever request the adapter built on an earlier call. Concurrent calls on one adapter can also overwrite each other's request before it goes out. DELETE should reach the server. A method that yields no request should report failure to the listener instead of sending something stale. Each call's request should stay its own.

Today okRequest is an instance field on WXHttpAdapter. sendRequest switches on request.method, and only "GET", "POST", "PATCH" and "PUT" assign it. The "DELETE" case just breaks. So a DELETE, an unknown method, or a POST with a content type none of its branches match falls through to okHttpClient.newCall(okRequest) with the previous call's request, or with null on the first call. Because the field is shared, two sendRequest calls running at once can also swap requests before enqueue. The fix is to make okRequest a local variable initialised to null inside sendRequest and to build a real DELETE in that case with Request.Builder().url(...).delete(). I would rather do that than synchronise around the field, since nothing needs to outlive the call.

When nothing gets built, I check for null and call the existing failure path with an IOException naming the method, then return. That way the listener sees the same -1 status used for other failures, and no request is sent. The tests should pin down two things. First, a DELETE reaches the mock server with the right request line. Second, a POST with a content type like "text/plain" answers -1 while the server's request count stays at 0.